After a bank account is added on the own-bank screen, the form fields clear but the previously picked bank stays selected, and the saved-account list is not refreshed. The new account should show up right away, and the next entry should require choosing a bank again.

Today the success branch, the one where STCODE is 0, shows the success toast and then blanks AccountName, IFSCCode, AccType and the other inputs. BankName and BankId keep the old selection, so a second submit quietly reuses the last bank even though the form looks empty. The saved list is also never reloaded, so the user can't see the account they just added until they leave and come back. The existing comment already says the next account should start from a blank form, and the bank choice is part of that form.

So inside that same branch I reset BankName to an empty string and BankId to null, then call getSelfBankList() to reload the list. I leave the error branch alone, so a failed submit keeps what the user typed. The test should wait for the new account to show up in the saved list on the same screen. It should then fill the form again without picking a bank, submit, and expect "Please Select Bank". That assumes the existing validation probably rejects an empty BankName, which still needs a look.